The vertical calendar wallpaper has two layout bugs. Characters run off the bottom edge before wrapping to the next column, so text gets clipped. The row count ignores the next day's jiaRen text, so that label is laid out with too little room. Text should stay fully visible and correctly sized.

The renderer counts text rows by checking each field of label.next, such as time, and bumping textRowNum when the field is non-empty. jiaRen is skipped, so when it is present the row count comes up one short. Any sizing based on that count is then wrong. I'll add the same TextUtils.isEmpty check for label.next.jiaRen next to the others, so every drawn field is counted.

The wrap check is worse. It only moves to a new column once y exceeds bitmap.getHeight() + getLineHeight() + 13. That threshold sits past the bitmap's bottom, so characters are drawn partly or fully off-screen before the wrap happens. The real question is whether the next character still fits, so I'll wrap when y + getLineHeight() > bitmap.getHeight(). The reset itself stays as is: y goes to 8 dp plus one line height, and x moves left by width + 7. I'll also reword the comment to match the new condition.

Edge cases: a character that ends exactly at the bottom edge still fits and should not wrap. A label with jiaRen should produce one extra row. I'm not sure yet whether y marks the character's top or its baseline. If it is the baseline, this check may be slightly too strict, so I'll confirm by drawing and checking that the last glyph before a wrap ends at or above the bitmap's bottom edge.